On the element verification result view, submitting a handling through the "do nothing" guide leaves the card area empty or broken. The view re-initialises, but the cards are never drawn again. The area should show the cards again afterwards. Separately, a rate stored with more decimals than the engine keeps should display rounded, for example as 2.67%. Both behaviours need tests.

Today the card-building code in ElementVerifyResultPlugin reads "filterKeyStr" from the page cache. If that value exists, the code deletes each recorded key from the flexpanelapfliter container and skips building, because building sits in the else branch. The first init always writes the cache, even as an empty string. So any second init, such as the one after a handling is submitted from the guide, only deletes and leaves nothing on screen. A second problem is that only the "NFlexPanelApEntity" key is recorded, while each card also adds a title label and a nametitle label. Deleting by recorded keys would therefore leave orphan labels, and rebuilding would add duplicates. My plan is to always run the build block after the delete step, and to record the key of the info label, the nametitle label and the flex panel for every card. A later init then removes exactly what the previous one added. The alternative of clearing the whole container would also drop controls I don't own. The comments describing the skip need updating.

In the test I set E_RATE to 0.0266666667 and check that the card text contains "税负率 2.67% |". The rounding probably already happens in the display path, but I should confirm that. Then I invoke donothingguide, fill a suggestion row and click btnok. Finally I assert that the container's controls are exactly title_8003, nametitle_8003 and 0FlexPanelApEntity, with no duplicates and no leftovers.